Task kinds 4 and 14 of the dispatch runnable depend on Room's transaction executor, which is internal to Room, so the app cannot build against it. We need a serial executor the app owns, running tasks one at a time in order, so these task kinds keep working.

Today kinds 4 and 14 in TaskRunnable cast one of target or argument to androidx.room.TransactionExecutor. They run the inner Runnable and call scheduleNext() in a finally block, so the queue advances even when the task throws, and the exception still propagates. Kind 14 is kind 4 with target and argument swapped. Room's executor is internal, so we can't rely on it. I'll add a small class of our own, F_2, that takes a backing Executor and keeps an ArrayDeque of pending tasks plus the active one. Its execute wraps each command in TaskRunnable kind 4 with itself as the argument. Its a() polls the next task and hands it to the backing executor. Both methods are @Synchronized.

I'm keeping it in the androidx.room package so the import change stays small. In both branches I only change the cast type and replace scheduleNext() with a(). The try/finally stays as it is, so the exception behavior doesn't change, and I update the comment to say a(). The class's execute starts draining the queue only when nothing is active. A test should check three things: tasks run in submission order, the next task doesn't start until the current one finishes, and a throwing task still lets the queue advance while the exception reaches the caller. It should cover both kind 4 and kind 14.